The stub server's seeded member paid@example.com should now start out unpaid. The tests still sign him in and expect a paid member. Any test that needs a paid member should say so itself. The default seed should be covered by a test that shows it lands on the charge menu.

Today the base test class signs in with signIn("paid@example.com", "paid123"), and myFiles() does the same before opening ActivityLists with TYPE_MYFILES. Tests in FileAddTest, FilesTest, MyFilesTest, MainScreenTest and SideMenuTest copy that line and quietly assume the seed is paid. Once the seed is unpaid, login sends him to ActivityChargeMenu instead, and those tests break for a reason unrelated to what they check.

I'll give AppTest one helper that sets that member's expire_date to "1/1/2099" through StubServer.getMember. It wraps any exception in IllegalStateException so callers stay clean. A second helper calls it and then signs in. myFiles() and the other callers switch to that second helper. I'm keeping the marking separate from the sign-in because LoginTest logs in through the screen itself and only needs the mark. The expiry is set only from test code, so each test names the state it depends on. LoginTest's expired-member case now uses the plain seed, paid@example.com. It should still assert the charge message, the ActivityChargeMenu redirect, and that he is stored as signed in. The unpaid@example.com account is probably no longer needed; I still need to check that.